The login on the launcher screen builds and sends its own network request by hand. It sets its own address, form parameter, timeout and retry settings, and queues itself. Other screens send their requests through a shared path. Because login takes a separate route, its transport settings can drift from the rest of the app. Login should be sent the same way as the other service calls. What the user sees on success or failure must not change.

Today `login` builds a Volley `StringRequest` with method 1 against `UrlConfig.getBaseUrl() + "service.asmx/DoLogin"`. It overrides `getParams` to put the envelope from `SoapBuilder.loginRequest(mobile, password)` under `AppConfig.requestParam`. It sets a `DefaultRetryPolicy` from `AppConfig.requestTimeout` with one retry and a 1.0 backoff, then queues the request through `AppController` with the tag "Login". None of that is specific to login. The same plumbing is probably repeated wherever a screen talks to the service, so the URL, parameter name and retry settings can drift apart.

I want the call to go through the shared SOAP posting helper on `BaseActivity`. I pass it the envelope, the action "DoLogin" and the tag "Login", and I hand over the existing success and error listeners unchanged. The response parsing, the cache refresh and the "Login" label in the error message all stay exactly as they are. Only the transport moves. Once it does, the `StringRequest`, `AppController`, `UrlConfig`, `HashMap` and `Map` imports are no longer needed.

I still need to check that the helper keeps the same request timeout and single retry. I also need to check how it carries the envelope, whether as a form parameter or as a SOAP body, so the back end accepts it the same way. It should keep using "Login" as the queue tag so any cancellation by that tag keeps working. A test should pin down two things. A correct mobile and password still logs in and fills the session and lists. A wrong password or a network error still closes the progress dialog and shows the error message.